In the invoke validation code, the input and output variables are cast to BPELVariable before getMessageType is read. That cast does nothing, because the accessors already return that type. The casts clutter the code and cause redundant-cast compiler warnings. They should be removed, leaving validation behaviour exactly as it is.

In InvokeValidationTask, the input and output branches follow the same pattern. Each checks that the variable is non-null, that it is not a proxy, and that it is an instance of BPELVariable. It then reads getMessageType through an explicit cast to BPELVariable. The same explicit casts on invoke.getInputVariable() and getOutputVariable() are being dropped in InvokeRepresentation and InvokeAdaptor. There the results are assigned straight to BPELVariable locals, so the accessors evidently return BPELVariable already. That makes the cast here a no-op, and it is probably what triggers the warning.

I drop only the cast and keep the surrounding instanceof guard, the isUndefined check and the null assignment untouched. Removing the guard would be a separate decision about structure, not warning cleanup. I'll check that the file still compiles, since that confirms the accessor's return type. No behaviour changes, so the existing validation tests only need to keep passing.